The manager and the BLE service agree on their intent actions only through string literals typed separately in each place. These include "START_FOREGROUND_SERVICE", "STOP_FOREGROUND_SERVICE", "BLUETOOTH_ENABLED", "START_BLE_SCANNING" and "STOP_ALARM". A typo on either side compiles fine and silently drops the command. The actions should be defined once and shared by sender and receiver, so the two sides cannot drift apart. Other magic numbers across the app should get the same treatment.

Right now IGurtManager builds each Intent for ReceiveIGurtDataService and calls setAction with a raw string. The service's onStartCommand switches on intent.getAction() against its own copies of those same strings. Nothing ties the two together. If one side is renamed or misspelled, the switch simply matches no case and the command is lost without any error.

I'll reference one shared definition of each action from both ends. That means Constants.Action.BLUETOOTH_ENABLED, START_FOREGROUND_SERVICE, STOP_FOREGROUND_SERVICE, START_BLE_SCANNING and STOP_ALARM. The switch needs compile-time constants as case labels, so these must be static final Strings whose values are probably the current literals, not computed values or an enum. Keeping the existing values means nothing else that might still send the old literal breaks. I'll apply the same cleanup nearby: replace 750 with Constants.MAX_TENSION_VALUE in IGurt and IGurtProgressBar, and the error bytes with IGurt.NO_ERROR / IGurt.ERROR_NOT_AVAILABLE. The literal 26 becomes Build.VERSION_CODES.O, the notification id becomes IGurtNotification.NOTIFICATION_ID, and the PDF image alignments become Image flag combinations.

Behaviour has to stay identical. The BLUETOOTH_ENABLED case must still fall through into START_BLE_SCANNING. The mBound guards in the manager are untouched. The alignment flag combinations must still equal 6 and 5, which is worth double-checking against the library. A test should send each manager command and assert the service reaches the matching branch. It should also confirm that a tension of exactly 750 still leaves the max flag unchanged, while values above 750 are capped and set the flag.